The progress dialog helper no longer fits the project's dialog-factory setup. The name it uses for its factory now means a contract that views implement, not the object that creates and manages dialogs. Progress dialogs must still be created and shown exactly as before.

Right now DialogProgressHelper builds its manager with DialogFactory.create(context), keeps it in a DialogFactory field, and hands it to subclasses through the protected getDialogManager(). DialogFactory is becoming an interface that views such as ALabeledView implement, alongside DialogManagerFragment. The context-based factory that actually builds dialogs is probably DialogFactory2, which offers the same create(context). So the helper should hold, create and return a DialogFactory2. The protected dialog field and the constructor's call to super(context) stay the same.

I could make the helper implement the new interface instead, but it creates dialogs rather than acting as a view that serves them. Typing the field as the interface would also hide the manager methods subclasses rely on.

Changing the return type of getDialogManager() affects every subclass that calls it. I still need to check that each of them compiles and calls only methods that exist on DialogFactory2. A test should confirm that a helper built from a plain Context has a non-null manager, and that a progress dialog shows and dismisses as before.